The settings screen is only partly working. The thousand-separator switch shows the saved value, but flipping it does nothing, so grouping on the calculator never turns off. Users have no way to turn key sounds on or off, and the rounding row does not let them pick how many digits results are rounded to. All three should work from settings: toggling separators changes how the formula is shown, the sound switch makes the keypad play or stay silent, and picking a rounding option changes the result shown on the calculator.

Right now the fragment's setup reads `getBaseConfig().thousandSeparator` into `swc_thousand_separators` and stops there. No listener writes the switch state back, so a click only moves the toggle and the stored value keeps its old state. The sound switch `swc_sound_enable` and the `ln_round_up` row are probably already in the layout, but nothing is wired to them. `onClick` handles only `ln_themes` and `ln_block_ads`.

For the switches I add an `setOnCheckedChangeListener` to each one. The listener writes `isChecked` straight into the base config (`thousandSeparator`, `soundEnabled`). The calculator screen probably reads those values when it is shown, so no extra signalling is needed. I still need to check that the keypad reads `soundEnabled` each time it comes back and does not cache it once. I set `isChecked` before attaching the listener so the initial sync does not write back.

For rounding, the fragment already routes clicks through `onClick(this)`, so I register `ln_round_up` the same way and add a branch there. The branch opens an `AlertDialog` with single-choice items built from `RoundUpType.values()`. The current pick is found by matching `toString()` against the stored `roundUp` string, because the config keeps the name as a string. If nothing matches, `indexOfFirst` returns -1 and no item is checked, which is acceptable. Choosing an item saves its name and dismisses the dialog. A custom dialog layout would be heavier for no gain.

Tests should pin down that turning separators off makes "1234567" show ungrouped and turning them on again shows "1,234,567". They should check that enabling sound makes the keypad's player play on a key press and disabling it stops that. For rounding, picking an option such as TwoDigit should change the 10÷3 result from its unrounded form.